The dependency graph's `userDataRepository()` does not hand out a repository for player positions. It returns a `Dispatcher` built from a storefront provider, an analytics date formatter and an oddly wrapped offline source. Callers that want to save how far a user got in an asset cannot use it for that. The graph should instead provide the user data repository. That repository stores the position on the device when downloads are supported, and also sends it to the backend when the device is online. Without this, resume positions are not kept reliably across devices or offline viewing.

Today `userDataRepository()` reads `lfvpApi` and builds the offline position source in two chained nullable blocks. With no `downloadFeatureModuleFactory`, `offlinePositionDataSource` is null, and the second `ensureNotNull` makes the wrapped offline source null too. The function then wraps that source in `LfvpDns(29, …)`, a form whose purpose is unclear to me. It pairs this with `disableStorefrontProvider(api)` and a `DefaultAnalyticsDateFormatter`, and returns a `Dispatcher`. None of that is a player-position repository, so the return type and its inputs are simply the wrong pieces for this job.

I want the function to return `DefaultUserDataRepository`, wired with an online position source built from the API, the offline position source, `DefaultUserDataDataSource`, and a lazily obtained `ConnectivityManager`. I keep the existing nullable chaining rather than requiring a download factory, because the graph clearly supports builds without downloads. The repository then has to change as well. Its offline source becomes nullable, so when it is null the local save is skipped and only the remote update runs. Its data source type becomes `DefaultUserDataDataSource`, and its error type widens to `Either<Any, Unit>` to match the new sources. The `ConnectivityManager` stays `Lazy` so the system service is only looked up when a position is actually saved.

One edge case is the offline source, which always returns Right; a failed local save only surfaces as a thrown exception. Another is that the online check relies on `activeNetworkInfo?.isConnected == true`, so a missing network info counts as offline. Tests should pin down three cases. With no download factory, only the remote call happens when connected. With a download factory, the local save happens before the remote one. When disconnected, the remote update is skipped. Other callers of the old `Dispatcher` return probably need a look.